Every operation that takes the shared operation lock hands the permit back through a separate helper object instead of releasing it directly. This adds an extra layer that readers have to go and look up in each finally block. The lock should be released directly at every call site, with the same behaviour on every exit path.

Right now the finally block of getInUseTariffCoroutine calls PermitReleaser.release(OperationLock.permit). The same pattern sits in the workers, jobs, the ValidationProcessor thread and the other coroutine entry points. It works, but each caller has to import a helper that does nothing more than release a permit. The permit object itself offers release(), so I'll call OperationLock.permit.release() directly in every finally and remove the PermitReleaser import from each file. I'm not wrapping this in a new extension or leaving the helper in as a shim, because that only moves the indirection somewhere else.

The risk is what PermitReleaser.release actually does. If it guards against a double release, catches an exception, or logs something, then calling release() directly changes behaviour on those paths. I need to read it before I remove it. After that I'll search the project for any callers left outside the files I'm touching, and delete the helper only if none remain.

A test should check that the permit is back after a normal return, after an early return, and after a caught exception, so that the next acquire does not block.